The vehicle detail screen in vehicle management only shows the vehicle as a block of text. Nothing on it can be changed, so fixing a wrong plate, SIM or device number, or a wrong vehicle or device type, needs another tool. Users with edit rights should be able to change these fields here and save them on the platform. The list should then reload so it shows the new values. Plate colour, group and expiry can stay read-only. A view-only account must still be unable to save anything.

Today the activity loads the generic ex_activity_simple layout and sets the title to cheliangxinxi. It builds one string from the intent extras into tv_content: plate, SIM, device number, plate colour, vehicle type, device type, group, and the Vehicle's overdue time. It never calls setResult, so VehicleManageActivity has nothing to react to. The screen has no request behind it because it was written as display-only. The add screen and the device-record screen are now getting real NBAPI calls (addVehicle, updateVehicle), so this is the one place left where a vehicle can be opened but not corrected.

I give the screen its own layout with EditTexts for plate, SIM and device number and two Spinners for the types. tv_content shrinks to plate colour, group and expiry. Free text will not work for the types, because the platform needs ids, so I take them from the same dictionaries VehicleAddActivity uses: UtilData.vehicle_type and UtilData.mobileType. I copy each map's values into a field list once. The spinner adapter and the id lookup in save() both read from that same list, so a position always maps to the right VhcType or MobileType, whatever order the map gives. For the initial selection I look up the incoming type name from the intent. If the name is not found, I fall back to position 0 with Math.max rather than leave the spinner unset.

Saving mirrors the request shape of the other screens: version, method=updateVehicle, uid, key, sid, and the vehicle id from the "vehicle_Id" extra. Then come carName, sim and gprs, plus vehicleTypeId and mobileId when a spinner has a valid position. I could put a shared update helper under both this screen and DanVehicleUpdateActivity. But their field sets differ (owner and phone there, the type ids here), and the surrounding code posts inline with HttpUtils, so I keep it inline. A loading dialog from UpdateUi covers the request. On success I call setResult(100) and finish, and the caller reloads. If the JSON has success false, I toast its msg, or accessServerFail when there is none, and stay on the screen. A network failure toasts networkTimeout.

Edge cases. An empty plate is rejected before any request with qingtianxiechepai. If a dictionary is empty, getSelectedItemPosition returns a negative value and I leave that parameter out instead of indexing the list. For rights, I hide btn_save when EXData.isvip is 0 and utype is -1 or 10. This probably matches the rule the caller uses for its "查看" entry, and I should confirm the two agree. I also need to check that VehicleManageActivity really puts "vehicle_Id" into the intent. If it does not, the id parameter goes out as the text "null".

Beyond this file, I need the new layout_vehicle_update with et_vhc_name, et_vhc_sim, et_vhc_gps, sp_vhc_type, sp_dev_type, tv_content, btn_back and btn_save. VehicleManageActivity must start this screen for a result and reload on 100. I also need to check that the strings I use exist in every locale: qingtianxiechepai, dataSumbit, accessServerFail, networkTimeout. The old title string may no longer be set here, so it is worth seeing whether the new layout carries its own title.

A test should check several things. The fields and spinners start from the extras, with an unknown type name selecting position 0. The posted parameters carry the ids of the chosen dictionary entries. Result 100 is set only when the server reports success. A failure response keeps the screen open with the server's message. A view-only user never sees the save button.